The screen's book list gives its RecyclerView an item animator from an unclearly named class, `k` in package `b.u.d`. It should use the standard AndroidX default item animator so the activity builds against the recyclerview library and reads clearly. Several sibling list screens have the same problem.

Right now `StandardActivity` imports `b.u.d.k` and calls `recyclerView.setItemAnimator(new k())` before attaching the `BookListAdapter`. Nothing about `k` or its package says what it is. The rest of the file already pulls `LinearLayoutManager` and `RecyclerView` from `androidx.recyclerview.widget`, so `b.u.d.k` probably doesn't resolve against the project's dependencies. The intent is clearly the library's default animator, so I'll import `androidx.recyclerview.widget.DefaultItemAnimator` and instantiate it in the same place.

RecyclerView probably attaches a default animator on its own, so I could drop the call entirely. I'd rather keep it explicit so the intent stays visible and matches the sibling screens. `CoachingActivity`, `OptionalActivity`, `DemoSubActivity`, `FirstActivity`, `MagazineFragment` and `NewsPaperFragment` all use the same import and call, so they get the identical replacement. `DemoSubActivity` carries other oddly named imports that still need a look. A test should check that the project compiles and that, once the screen starts, `getItemAnimator()` returns a `DefaultItemAnimator`.